MainActivity starts MapsActivity by passing the extra key "targetType" and the mode strings "Near By Toll Plaza" and "Toll Plaza Enroute" as bare literals. CurrentLocationCallback compares the mode against its own separate copies of those strings. If one copy gets a typo or drifts, the toll-plaza button quietly falls into the nearby-amenity path. The caller and the receiver should share one definition of the key and the two modes.

Right now MainActivity's openMap puts the mode under the literal key "targetType". The nearby and en-route buttons pass "Near By Toll Plaza" and "Toll Plaza Enroute" as raw strings. CurrentLocationCallback matches those exact texts, and its when-block treats any other value as the nearby-amenity path. A mismatch anywhere fails without an error. The button just shows the wrong mode.

I'll define the key and the two toll-plaza modes once, as constants on MapsActivity's companion, since that is the activity that owns the extra. Then I'll refer to them from MainActivity and from the callback. Amenity modes stay as getString resource labels, because NearByListAdapter compares against those, so they can't become constants here. The code in MapsActivity that reads the extra probably also uses the "targetType" literal and needs to switch to the same key constant; I need to check that. The constant values must keep the current texts exactly so behaviour doesn't change. A test should launch each button and assert that the intent extra under the key equals the constant, and that the callback routes the nearby value to activateNearByTollPlaza.